The level-1 tutorial is not covered by tests, and it depends on a quirk: a new, empty Text has to count as finished so the Helper can start its first phrase. We need a test proving that the tutorial texts fade in, ignore early clicks, and then advance one after another.

The test helper Play can only step frames and query objects today. To drive the tutorial from a test, it also needs to click (press, then release a frame later), to get into the game through the start button (the click at 261, 360, then frames for the slide into level 1), and to measure how visible the text is. Visibility can be read from the overlay image. I scan a box starting at (x, y - 12) and take the highest alpha found. The right and bottom bounds are clamped to 500 and the top to 0, so a box near those edges does not read outside the image.

Separately, Text's constructor now sets finished to true, and the comment in Helper is updated to match, because the empty seed Text is never added to a world. The new JobsTest case should check several things. The first text sits at (200, 250). Its ink grows over frames. A click before 65 frames is ignored, and full alpha is 255. The next click brings a different Text at (205, 144).